The breach repository marks leaderboards as breached from the old cache and account-provider types. The cache now exposes a stateFlow() function and the account provider exposes a nullable current account. The repository has to compile against those APIs and keep delivering the marked leaderboard list to collectors.

Right now stateFlow is an overriding property. It combines cache.value with accountIDProvider.value and marks breaches using the first entry of accounts.accounts. That marking runs through withContext(defaultDispatcher), then goes through conflate and an eager shareIn with replay 1. The dependencies have changed shape. The cache now offers stateFlow() as a function, the provider offers an accounts flow of a single nullable account, and the interface this class implements probably now declares stateFlow() as a function too. So both the inputs and the override no longer line up.

I'll move the shared flow into a private leaderboards property and have stateFlow() return that same instance. I won't build a new flow on every call, because the eager share with replay 1 should happen once. The account id becomes account?.id, so when there is no account the marking still gets null, as before. A test should check that a late collector receives the latest marked list, and that a null account still emits.